The row views and similar custom views still get their event bus from the old `core.SafeEventBusImpl_` accessor, `getInstance_`. The bus now lives in `app.dalvonia.core` as `SafeEventBusImpl`. Every view should resolve the bus from that class so it compiles against the relocated core package.

Right now `LastStepContentRow` imports `core.SafeEventBusImpl_` and sets `bus` through `SafeEventBusImpl_.getInstance_(getContext())` in its init block. That block swaps in the local `OnViewChangedNotifier`, registers the view, and then restores the previous notifier. The bus class has moved to `app.dalvonia.core.SafeEventBusImpl` and is reached through a plain `getInstance(Context)`. So the old import and call are probably what keep this file tied to the old package. I'll switch the import and the call and leave the notifier replace/register/restore order exactly as it is, so nested view construction behaves the same.

The same edit has to go into the sibling views: `StopRowView`, `TimeProfileRow2`, `FavoriteRowLayout`, `PlaceRowView` and others. `PlaceRowView` also needs its other dependencies moved to the new accessors. I should also search for any remaining `SafeEventBusImpl_` references. A test should build a view and check that `bus` is the same instance that `SafeEventBusImpl.getInstance` returns for that context.